In the other users' winning list of the sun-sharing screen, each row's announce time is wrong. The winning time, which is already in seconds, gets divided by 1000 before formatting, so rows show a date near the epoch. Rows should show the real announcement time.

Today the adapter parses winning.winningtime as a long and divides it by 1000 before passing it to DateUtil.formatFullTime. A comment there says the conversion is milliseconds to seconds. But the value is already in seconds, which is the unit formatFullTime takes. The extra division shrinks the timestamp a thousandfold, and integer division truncates it too, so the announce text shows a time near 1970. The fix is to pass the parsed long straight through and to reword the comment so it states the unit. Scaling elsewhere is not an option, because the value's unit is fixed by where it comes from.

The parse still throws if winningtime is not numeric. That behaviour stays the same. Other places that format winning times probably need a look for the same division. A test should bind a row with a known seconds value and check that the announce text matches formatFullTime applied to that same value.